The double input field's selected-state observer is registered with the application-wide disposables, so it outlives the view. Each field that is created and discarded leaves an observer tied to a dead view. Its lifetime should no longer be bound to the app, so discarded fields are not kept alive.

In InputFieldDoubleNewUi, when text is set up, a MappedSingle maps the trimmed text to a non-empty flag. A ConsumerPair then toggles output.isSelected. After subscribing, the observer is handed to TextBindingAdapter.addTo with app().disposables, and the comment says so plainly: the lifetime follows the app, not the view. That global collection is probably only cleared on app shutdown. Each inflated field therefore adds an observer that holds a reference to output, and to the view through it, long after the field is gone.

I am dropping that registration. The subscription then lives only as long as its own references, and the two imports used only here, app and TextBindingAdapter, go too. I am not moving it to another container. What subscribe returns and what it retains still need a look to be sure nothing else pins the view. A test should create and discard fields and check that they can be collected, and that output.isSelected still follows whether the trimmed text is empty.